The web page screen's code is harder to read than it needs to be. One method declares a local copy that hides a field of the same name. Another uses a one-letter variable name and a temporary that only restates a parameter. The intent that opens downloaded documents passes a raw number where Android has a named flag. I want this tidied so it reads clearly, with the behaviour left exactly as it is.

In setTitle, a local strTitle is assigned from this.strTitle and then passed to tv_head.setText. The local only shadows the field, so dropping it leaves setText reading the field directly with the same value. The method still ignores its title parameter. That is a separate question about what setTitle should do, and it needs its own look rather than being folded into a cleanup. In the download background method, path is just a copy of docUrl, so I build the URL from docUrl directly. In the dialog click handler, I rename the downFile instance from d to task so the execute call reads naturally. The arguments stay the file URL and the title with ".doc" appended.

The literal 268435456 passed to intent.addFlags is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so the constant gives the same bits and states the intent. None of this should change behaviour, and nothing outside this class needs to change. A check worth making is that the header still shows the stored title. Downloading and opening a .doc should still launch the viewer with the "application/msword" type as before.